The media query helpers read poorly because several local names don't say what they hold. The artist id parameter is spelled `artistid`. The value read from the DATE_ADDED column is called `dataAdded`, which suggests something to do with the file data rather than a date. Elsewhere, one-letter or vague names like `rid`, `n`, `num` and `lastId` hide their meaning, and `lastId` actually stores a play order. I want these names to match what they hold and the usual camelCase style, so the query code is easier to read and review. Behaviour must stay exactly the same.

In the artist song queries, `queryAudioSongsByArtist` takes a `long artistid` and concatenates it into the selection after `Audio.Media.ARTIST_ID + "= "`. The Javadoc above it uses the same lowercase spelling. `getSongsByArtist` passes `artistid` through and reads `getLong(8)` into `dataAdded`. Column 8 is `Audio.Media.DATE_ADDED` in the projection, and the value goes into the `Song` constructor. The video loop does the same with `getLong(6)`. Nothing is broken. The names just mislead: "data" next to a `data` path variable makes `dataAdded` look related to the file, when it is a timestamp.

The fix is a straight rename. `artistid` becomes `artistId` in the parameter, the selection string, the Javadoc and the call inside `getSongsByArtist`. `dataAdded` becomes `dateAdded` in both loops. I'm keeping it to local and parameter names because those are invisible to callers. Java passes arguments by position, so renaming a parameter changes nothing for code that calls `getSongsByArtist` or `queryAudioSongsByArtist`. I'm not touching the column positions, the selection text, the sort order, or the order of arguments to `Song`. All of that stays byte-for-byte the same apart from the identifier. I considered also switching to named column lookups with `getColumnIndexOrThrow`, as the playlist member code does. That would change runtime behaviour on a missing column, though, and belongs in a separate change.

The same naming problems show up in the sibling query files, so I'll fix them together for consistency. In the recent songs code, `artistid` and `dataAdded` become `artistId` and `dateAdded`. In the playlist member code, `num` becomes `insertedCount`. `lastId` becomes `lastPlayOrder`, and the comment that apologised for `lastId` holding a play order can go, because the name now says it. `dataAdded` there becomes `dateAdded` too. In the playlist queries, `rid` becomes `playlistId`, `n` becomes `deletedCount`, and `dataAdded` becomes `dateAdded`.

The main risk is a name collision. Before renaming, I need to confirm that no local already called `artistId` or `dateAdded` exists in the same scope, such as inside the `do` loops. Otherwise the compiler rejects a duplicate variable. In the playlist member code, `artistId` is already a local, which is presumably why its `dataAdded` rename is the only one needed there. I also need every use of each renamed variable updated within its scope, including the string concatenation in the selection. Any missed use fails to compile rather than silently misbehaving, so the build itself is a good first check. I'll also grep for the old spellings in comments so the docs don't drift.

Behaviour should be identical, so a test should pin that down. For a fake resolver returning fixed audio and video rows, `getSongsByArtist` should produce the same list as before. Audio rows come first, then videos. Each song carries the passed-in `artistName`, and audio songs carry the passed-in artist id. Video entries use -1 ids and kind 0. Rows flagged by `TrackLookup.isLmVideoUri` are excluded from the audio part. The date-added value should come from column 8 for audio and column 6 for video.